The server-override setting today only redirects map and tile URLs. The app also fetches data, adventures, routing and login, and those requests should be pointable at the same alternate server. That way one setting sends everything the app fetches to a test or local server.

VectorMapSource builds the maps.php request for a map type and region and passes it through MapServer.resolve before calling client.get. MapServer lives in the maps package, and its preference "map_server" is described as covering only map and tile URLs. Other network code has to reach the same redirect. So I am moving the class into sollerix.lib.net as DataServer, next to WebClient, with preference "data_server". Adding a second, separate setting would split one concern across two settings.

In this file the work is the DataServer import and swapping the call in the maps.php request. The URL format itself does not change. VectorMapDownloader and HttpTileSource get the same swap, and the other fetchers probably need the call added. The renamed preference key means any saved "map_server" value no longer applies, so that is worth checking. A test should pin that a fixed 203.0.113.x address resolves to the local default when the setting is unset, that other URLs stay as they are, and that a configured server keeps path and query.